The media command misbehaves in three cases. Typing "/media twitch" or "/media staff add" without a name errors instead of doing something useful. A player who holds only the basic list permission, such as media.youtube, can remove another owner's entry from that list. And a fresh install where the plugin folder exists but holds no config may not open the main menu. Incomplete commands should fall back to opening the main menu. Removing someone else's entry should require the list's ".others" permission and answer "You Do Not Have Permission!". The tests should cover all three.

In MenuCommand.options, the switch reads args[1] as the action, and for remove it reads args[2] as the key. Nothing checks the length first. So "media twitch" has no args[1] and "media staff add" has no args[2]. The first throws before any branch runs, and the second probably fails inside the add branch. The default branch already opens the main menu, so the natural fix is to switch on the action only when there are more than two arguments, and on an empty string otherwise. That sends every incomplete command into the existing openMedia path. The other approach would be a usage message per branch, but that adds text nobody asked for. The behaviour of "media nothing", which the tests already expect to open the main menu, is a good precedent.

The remove branch clears args[2] with no check on who owns the entry. The yml files key entries by owner name: Bob and Jerry in youtube.yml, for example. So a player with media.youtube can delete Jerry's channel. I want remove to pass when the name is the player's own, or when the player has "media." + file + ".others". Staff is the exception. Its keys are staff names rather than owners, and reaching staff remove is presumably already gated by its own permission, so the owner rule makes no sense there. Someone should confirm where that staff gate lives. A refused remove has to return before the save, which means the comment about the file being written on every path needs updating.

In addAndRemoveNeedTheirPermissions I add "cmd Bob media youtube remove Jerry" at the end. Bob holds only media.youtube, so a fourth "[Bob] You Do Not Have Permission!" should appear. The existing assertion on youtube.yml, which still lists both Bob and Jerry, then also proves the file was not touched. Steve removing his own nonexistent youtube entry stays allowed, since op covers it either way.

In the menu test I give Steve media.twitch and media.staff. That way "cmd Steve media twitch" and "cmd Steve media staff add" get past any permission gate and actually reach the argument handling, and each should print the main menu line once more. That is why two extra main-menu entries appear in the expected list. Without those permissions the test would only exercise the refusal and prove nothing about the length guard.

The config test also gains a second scenario: a clean reinstall with an empty plugins/MediaMenu directory created up front, then "join Steve" and "cmd Steve media", which must show "Main" with 9 slots. This pins down that startup copes when the folder exists but config.yml does not. Probably the default-config logic keyed on the folder rather than the file. That code still needs a look to make sure it writes the defaults in this case.